Once a user's stored login-day count reaches 15, `updateLoginDay` stops resetting the daily counters such as `NUM_INTERS_OLD` and the native click counts. From then on, per-day limits pile up across days. The login-day count should still cap at 15, but the counters should reset on every new day.

Right now `updateLoginDay` computes `days = activeday + 1` and wraps everything in `days < 16`. Only inside that does it check `isSameDay(last_login_time, time)` and then write `USER_LOGIN_DAY`, `USER_LAST_LOGIN_TIME`, the zeroed counters and the incremented `PANGLE_RESET_DAY`. Once 15 days are stored, that outer condition fails. The last login time is then never updated and no counter is reset again. I'll invert the nesting so the same-day check is outside. The `days < 16` guard will then wrap only the `activeday` and `USER_LOGIN_DAY` update. The timestamp write, the counter resets and the `PANGLE_RESET_DAY` increment run on every new day. Because the timestamp is still saved, a second call on the same day still skips the resets.

In the test I'll extend the day-15 case. It sets `USER_LOGIN_DAY` to 15, seeds `NUM_INTERS_OLD` to 3 and backdates the last login by two days. After `updateLoginDay`, it asserts that the login day stays 15 and `NUM_INTERS_OLD` is 0.